Several local variable names in the kfloch page loader are vague or generic, such as a task named like a placeholder and a snake_case string holding the downloaded kfloch JSON. This makes the loading and caching flow harder to read and out of step with naming elsewhere. The names should say what each value holds, and behaviour must stay exactly the same.

In loadPage the AsyncTask is held in myAsyncTask, which says nothing about its role. The downloaded JSON sits in kfl_string, which breaks the camelCase used around it. That string is fetched through WApi.getKflochJsonString, parsed with Consts.getKflochFromJsonString, and only after a successful parse written to the private file named after fileKfloch. The comment there states the order that matters: if the download or the parse throws, nothing is written and the stored timestamp stays as it was. I rename the task to loader, to match the loader already used for the Metatf task in the deep-link handler, and the string to kflochStr. The same cleanup also touches other classes: referringParams, metatfKey, latestList and olderList.

This is a rename only. The parse-before-write order must not move, and the write, flush and close stay as they are. No test should need to change. The check that matters is that the project still compiles and that a failed download or parse still leaves the cached kfloch file and its timestamp alone.